The request handler that drives the set-login-password screen still targets a generic progress-host owner that no longer matches the fragment actually using it. Its field and method names (progress dialog, host activity, trace-id storage) do not line up with the fragment, its hosting activity or the account helper. Messages from the password request therefore cannot reach the right dialog, keyboard, activity callbacks or stored trace id. The handler should work directly against the set-login-password fragment so that completion, cancellation, session reset and error messages behave correctly on that screen.

Right now RequestHandler keeps a ProgressHost owner. It dismisses owner.progressDialog, casts owner.hostActivity to HostActivity to call onPageShown, and calls ProgressHost.reportError for message 2001. For 2002 it sets progressHelper.cancelled and calls onProgressCancelled. For 2003 it clears the trace id through accountHelper.preferences and traceId. For 2004 it calls showMessageDialog. The real owner is SettingLoginPasswordFragment. Its dialog field is dialog2, its context is a BaseFragmentActivity2, and the account helper exposes prefs and cachedKey. The sibling listeners, ResponseListener and OpenActivityListener, are being pointed at the same fragment, so the handler has to follow or the pieces won't fit together.

I'll retype owner as SettingLoginPasswordFragment and map each case onto the fragment's own members. I won't add an adapter that keeps ProgressHost alive. The neighbouring classes already talk to the fragment directly, and a shim would only hide the mismatch. For 2001 the fragment offers a static showKeyboard on passwordInput, so the error path refocuses the password field. The cancel and message-dialog hooks are reached through accessor methods, access$3000 and access$3200. Their names are unclear, so I'll check that they really invoke the fragment's cancel handler and its message dialog.

The order in 2002 matters. The cleared flag has to be raised before the dialog is dismissed and before the cancel callback runs, as the existing comment says. In 2003 the stored "x-kcui-traceid" entry is removed, cachedKey is nulled and AccountManager is cleared, all before onPageShown. Every dismiss stays behind a null check and an isShowing check. The cast on owner.context will throw if the fragment is ever hosted by something other than a BaseFragmentActivity2. Message 2004 still assumes msg.obj is a String.

A test should send each of the codes 2000 to 2004. It should check that the dialog closes only when it is showing, and that onPageShown reaches the activity for 2000 and 2003. For 2002 it should check that cleared is true before the cancel hook runs. For 2003 it should check that both the preference entry and cachedKey are gone and the account manager is cleared. For 2004 it should check that the given string reaches the message dialog.